The home screen fragment no longer compiles now that the room-exit event reports its exit state through a method call instead of a property. The home screen should build again and still refresh the current tab when the user leaves a room.

In the room-exit event handler, `HomeMainFragment` reads `event.isExitRoom` as a property. Combined with `isResumed`, that check decides whether the current tab, taken from `mTabFragments[mCurrentTab]`, gets refreshed. The event type is changing elsewhere so that `isExitRoom` is a function, probably one that no longer matches the getter pattern Kotlin turns into a property. That means this call site must invoke `isExitRoom()`. The condition and the refresh logic that follows stay the same. Other subscribers to that event probably need the same edit, so I still need to search for them.

While I'm here I'm also switching `onClick`'s `v?.run` block to `v?.apply`. Both run the block with the view as receiver. The result is thrown away in this statement, so click handling, including the `ivSearch` tracking and the null-context guard, behaves as it does now. A test should show that an exit-room event refreshes the current tab only while the fragment is resumed.